In the history-events code, two local variables carry names that hide what they hold. In the loading path, the map returned by parseEventsJson is stored in a local that is also called parseEventsJson. Inside parseEventsJson, the trimmed input text is held in a local called remove. Both names make the code harder to read and review, because one looks like the method call and the other sounds like an action. The variables should be given descriptive names. Behaviour must not change: the same parsing, caching and count.

The loading method reads the text into readText, closes the reader and calls parseEventsJson(readText). It keeps the result in a HashMap local that is itself named parseEventsJson, then iterates that map's values to build a count. It writes readText to cacheFile(ctx) and only after that assigns the map to cachedEvents. Giving the local the same name as the static method makes every later use look like a call. In parseEventsJson, the local remove holds the trimmed string. A leading U+FEFF is stripped from it. Then it goes to new JSONArray when it starts with '[' and to new JSONObject otherwise. The name remove says nothing about what the value is.

I am renaming the map local to events and the string local to json. Both are purely local, so the methods' signatures and anything outside them stay as they are. The renamed map local has to change everywhere it is used: the values() call and the cachedEvents assignment. The renamed string local has to change in both null checks, the startsWith tests, the substring assignment and both JSON constructors. I am not restructuring anything. The cachedEvents assignment stays after writeText, so the existing comment still holds: if the write throws, the cache is not replaced. The '[' check, the BOM handling and the JSONException on non-JSON input all stay exactly as they are.

Because this is a rename only, a test should confirm that behaviour is unchanged. An array input and an object input should give the same grouped map, keyed by month * 100 + day. Input with a leading BOM should parse. Non-JSON text should still throw JSONException. The count returned after loading should be unaffected.